The file manager's Compose helpers still take three of their slot and drawing classes from unrelated places: the details dialog's dismiss button content and the window's top row come from a `browser` package, and a tinted icon painter comes from a generic `components` package. This makes the file manager look as if it depends on a browser, and the class names don't say what they do here. These references should point at classes in the file manager's or login UI's own packages, with names that match their role. The dialog, the top row and the icon must look and behave exactly as they do today.

In `ComposeHelpers`, three places build their composable or drawing objects from classes outside the app's own UI packages. The details dialog passes `DismissButtonContent(onDismiss, 1)` as its dismiss slot under key 159547203. A remembered painter is created as `IconPainter(6, tint)` and cast to `k4.c_2` for drawing. The window's top row wraps `TabBarContent(...)`, with its twelve arguments from `tabs` through `title`, under key 140177184. Nothing here is broken at runtime. The problem is where these classes live and what they are called. `browser` and `components` are probably leftovers, and the tab-bar name misdescribes a file manager's folder row.

I am pointing the imports at `app.filemanager.ui.ContentLambda`, `app.filemanager.ui.FolderRowContent` and `app.login.ui.LogoCanvasDrawer`, and keeping every call site's arguments, kind numbers and group keys the same. Keeping the keys and constructor shapes unchanged matters. If a group key or a kind number shifts, Compose treats the slot as a different group, or the merged class picks a different branch. That could quietly render the wrong content. The merged-by-kind pattern is already used here. For example, `z_2` is constructed with kind 10 for the "Copiar ruta" button, so each replacement class has to map kinds 1 and 6 to the same behaviour the old classes had. I still need to check that.

The new classes have to exist with matching constructors. `FolderRowContent` must take the same twelve parameters in the same order. Any other callers of the old `browser` and `components` classes probably need the same switch before the old classes can go.

A test should pin three things down. The dialog's dismiss slot still calls `onDismiss`. The top row still shows the tabs and routes the select, close, new-tab, ribbon and view-toggle callbacks correctly. The remembered painter still draws with the given tint and is created only once per composition.